The face-detection callbacks and the timers and tasks around FacePage are cluttered with a local `int c` that is assigned `FacePage.LOG_FLAG` just before each log call and never read. This dead code makes the callbacks harder to read and produces unused-variable warnings. It should be cleaned out, and logging and callback behaviour must stay exactly as they are.

In FaceDetectCallback, `onEncodingComplete` declares `int c`, sets it to `FacePage.LOG_FLAG` and then logs and posts an `ErrorRunnable` to the UI thread. Case 0 of the switch declares its own `c` and sets it before each `WLogger.d` call in the null-status branch, the ">= 6" branch, the reset branch and the "no need reset" branch. Nothing reads `c` afterwards. The assignment is a plain field read, so it probably has no side effect, although it is worth a quick look at how `LOG_FLAG` is declared to confirm that. The same pattern shows up in many neighbouring classes: WillActCountDownTimer, CameraSwitchListener, VideoErrorListener, ErrorDialogCallback, FrontCameraSwitchTask, RetryTipTimer, ActionTipTimer, EncoderStartTask, WillProcessCallback and VerifyTask. In CallbackDispatcher the read goes into locals such as `maxFrameNum` and `sequence`, where `sequence` is declared only to receive it.

I am deleting the declarations and assignments outright instead of keeping them or turning them into a guard on the log calls. Guarding would change what gets logged, and the aim here is only to remove clutter. In CallbackDispatcher I have to check that `maxFrameNum` is still assigned before any later use once its `LOG_FLAG` write is gone. Whether `LOG_FLAG` has any other readers still needs a look. The conditions, log messages, `facePage.faceVerifyStatus.c(2)` calls and returns all stay the same. A test should check that the "mFaceVerifyStatus is null,return", "already in upload" and reset paths of `onDetectNoFace` behave as before, and that `onEncodingComplete` still posts its runnable.